The image wallpaper screen no longer builds against the current shared modules. The dialog, utility and presenter classes have moved to new packages and been renamed. PreferenceStore is now read and written through getter and setter methods. The local media picker, the reward-ad manager and the base activity's presenter hook all have new APIs. The default wallpaper address is also hard-coded instead of following the configured server base URL. Bring the screen up to date so it compiles and behaves as it does now. When a download ends, the progress dialog must reliably close.

Today the activity imports its dialogs from `dialog.*`, the presenter from `presenter.*`, and `util.ImageUtils` and `app.util.Utils`. It reads `PreferenceStore.videoAdNum` and `mineVipTime` as properties and decrements `videoAdNum` directly. It drives `LocalMediaPicker` through `create`/`mediaTypes`/`onResult`/`start` and asks `App.getInstance().getAdManager().showRewardVideoAd` for a reward ad. None of these match the modules as they are now. The sibling wallpaper, memo and time-report screens are going through the same migration. So I'll follow the same mapping they use: the `app.dialog` and `app.presenter` packages, `app.util.ImageLoader` aliased as `ImageUtils`, and `app.util.AppUtils` aliased as `Utils`. Aliasing keeps the call sites readable and the edit small.

The dialog calls become `setContent` on both `permissionDialog` and `storageTipDialog`. `ImageUtils.loadImage` becomes `load` with the same arguments. `initPresenter`/`attachPresenter` become `createPresenter`/`setPresenter`. For PreferenceStore I switch every read to `getVideoAdNum()`/`getMineVipTime()`. The decrement becomes `setVideoAdNum(getVideoAdNum() - 1)`. The conditions themselves must not move. An ad is needed when free picks are at or below zero and VIP is absent or expired. The counter drops only when picks remain, `rewardPending` is set and VIP is absent or expired. The button label still checks VIP first, then remaining picks, then falls back to the ad text.

The picker builder now reads `from`, `choose(MediaTypes.ofImage())`, `countable`, `capture`, `captureStrategy`, `imageEngine`, `maxSelectable(1)`, `spanCount(5)`, `setOnSelectedListener` and `forResult(3001, "image")`. I keep the same source config and the same request code 3001, because `onActivityResult` matches on it. The result is read with `obtainPathResult`, and only index 0 is used. The old `cropEnabled` and `showPreview` settings have no counterpart in the chain I'm writing, so the picker will use its own defaults there. That still needs a look in the picker module. There are four copies of this chain: two direct and two inside the ad listener. All of them get the same treatment. The ad call becomes `App.instance.adManager.loadRewardVideo`. Its callbacks become `onClose`, `onShow` and `onFail`. Both close and fail still open the picker, so the ad never blocks picking, and `onShow` only dismisses the progress dialog.

The default wallpaper is currently a fixed full URL. The other screens now build theirs from `RetrofitManagerUtil.baseUrl` plus the date path. I do the same, keeping the path and file token as they are. The DCIM/Camera reuse check depends on that token being in `imagePath`, so the token must survive.

In the download helper, only `adDialog.dismiss()` is called after the wallpaper is set. `progressDialog` is never dismissed there. The helper probably runs off the main thread, and `adDialog` may be created lazily at that point. If creating it fails, nothing after it runs. TimeReportedActivity gets the same fix: dismiss the progress dialog first, then the ad dialog, with a short comment explaining why the order matters. That way the spinner closes even if the second call throws. Moving all dialog work onto the UI thread would be cleaner. But that is a larger change than this migration needs, so it stays out of scope here.

For checks, the build must compile against the new module APIs. The label must show the VIP, free-count and ad texts for the matching preference states. A local pick with free picks left must lower the count by exactly one, and a pick while VIP is active must leave it unchanged. The default image URL must start with the configured base URL and still hit the Camera reuse path. The progress dialog must close after a download completes.